The native-express ad result path does not hold together. The dispatcher treats its stored listener as the concrete ad-load callback class, and the owner tries to implement that class as if it were a listener. The owner needs a proper listener contract it can implement, so cached ads and load errors reach it.

When the response is handled, `ResponseDispatcher` checks `done`, sets it, and removes the timeout task from the handler. It then casts `this.listener` to `AdLoadCallback` in three places. `AdLoadCallback` is a final class that implements `CallbackTarget` and does real work, such as reporting ad errors. `Owner` cannot implement it, and the cast does not describe what `Owner` is. I could turn `AdLoadCallback` itself into an interface, but that would throw away its behaviour. Instead I'll nest a small `Listener` interface inside it, with `onLoaded(String, ExpressAdResult)` and `onError(int, String)`. `Owner` then implements that, and the dispatcher casts to it.

The control flow stays the same. A null listener still returns early. For the first pending key found in `holder.nativeExpressCache` with a non-empty list, the first cached item is handed to `onLoaded`, and the method then returns. With no usable cache, `onError` gets code 0. I still need to check that a `NativeExpressAd` is accepted where `ExpressAdResult` is declared, and to check any other casts of the old type elsewhere. A test should pin down three cases: delivery of a cached ad under its key, the error call when nothing is cached, and no call when the listener is null.